Diagonal D-pad directions come out longer than the cardinal ones: pressing north-east gives a vector of about 1.414 on each axis, so movement or aiming on diagonals is faster or stronger than on straight directions. Every non-center direction should be unit length.

DPadWrapper builds a table of Vector2 values, one per PovDirection ordinal. Center is zero and the cardinals such as north (0, 1) and south (0, -1) are unit vectors. The diagonals use the constant Sqr, which is sqrt(2) per axis. That gives them a length of 2, not 1, and the comment even says they are longer. Anything that scales speed by these vectors therefore moves faster on diagonals.

The fix is to set Sqr to sqrt(2) / 2 (about 0.707), so each diagonal has length 1. I prefer this to normalizing at the call sites, because the table is the single source of these vectors, and a precomputed constant needs no work per lookup. The comment must change to match. Center stays zero. A test should check that every non-center entry has length 1 within a small epsilon and that each diagonal's signs match its direction. Callers that relied on the longer diagonals probably need a look.